The debug logging class is named `DebugLog2`, which hides the fact that every method in it is empty. Anyone reading the calls in `HttpDns`, `DomainResolver`, `CpuInfo` and elsewhere could believe these lines log something. Rename the class so its no-op behaviour is obvious at each call site.

Today `HttpDns.lookup` calls `DebugLog2.log` three times: for the hostname, for `getDomainIp`, and for the resolved `inetAddresses`. The class comment says it is a fake debug file whose functions are all empty, and `isDebug()` returns false. So none of these calls produces anything, yet the name `DebugLog2` suggests a real logger. The unclear "2" suffix also tells a reader nothing. I will rename the class to `NoOpDebugLog` and leave the bodies as they are. I am not deleting the calls, because `isDebug()` guards behaviour in several places: the throw in `CertainPlugin`, `builder.debug()` in `JobManager`, and the rethrow in `FileProviderUtils`.

The rename must reach every caller and import across the project, and other files probably need updating that I still have to check. In this file only the three log calls change; the lookup logic stays the same. Nothing in the lookup path changes at runtime, so the main check is that the project compiles with no remaining `DebugLog2` references.